The URL helper names in our URL utilities hide what they actually check or return. One says "web URL" but means the http/https scheme test. Another returns an empty string when there is no host, yet callers can't tell that from its name. Rename them so call sites read correctly, with no behaviour change.

In the link info sheet, `isWebUrl` decides whether a URL skips the `UrlChecker.isHidden` check, and `isHttps` decides whether the first five characters get the scheme colour. Elsewhere, many callers use `getHost` and then branch on an empty result. FaviconUtil and EntryListFragment test `isEmpty()`, SettingsClient tests `length() > 0`, and JsDialogChromeClient falls back to a "default" limiter key. That contract lives only in the callers' heads. `getRootDomain` is also used to compare a redirect's source and target domains. I rename these to `isHttpOrHttps`, `isHttpsUrl`, `getHostOrEmpty` and `getDomainName`. I'd rather not keep deprecated aliases, because that leaves two names for one thing.

Every call site has to move together. That includes DnsCache, the chrome clients, EditFavoriteFragment and other files, so the whole project needs a search for leftover uses. Tests should check that behaviour does not change. Both http and https count as web. Only https gets the scheme colouring. A URL without a host still yields an empty string, not null. The domain comparison in the SettingsClient redirect still matches the subdomain case it targets.